The AppLovin banner helper crashes the app as soon as the banner reports anything. Loading, showing, clicking, failing, expanding or collapsing all end in a "Not yet implemented" error. Banners should load and display without bringing the app down, and each banner event should leave a visible trace in logcat so we can tell during testing what the ad is doing, including when it fails to load or display.

In `LoadBannerAds`, the `listeners` object implements every `MaxAdViewAdListener` callback as `TODO("Not yet implemented")`. That call throws `NotImplementedError` the moment it runs. If this listener is attached to the `MaxAdView` that `showBannerAds` creates (probably so, but worth confirming), the first `onAdLoaded` is enough to crash the app. `onAdLoadFailed` and `onAdDisplayFailed` would turn an ordinary no-fill into a crash. The need is that every one of the eight callbacks returns normally. I could leave the bodies empty, but then failures would be silent and we would have nothing to debug with. So each callback writes one line through `android.util.Log`, tagged by a new private `TAG` constant, naming the event it received.

I'm keeping this small on purpose. There's no retry on load failure and no change to how `adView` is replaced or cleared by `dismissView`, since neither is needed to stop the crash. The `ad` and `error` parameters are nullable, and the log messages don't touch them, so a null from the SDK can't cause a new exception. One drawback is that the failure callbacks don't yet include the `MaxError` details, which would be the obvious next improvement. The `TAG` value is the fixed string "javaClass", so filtering logcat on that string finds these messages. A test should call each listener method, including with null arguments, and check that none of them throws.